The Segmind-backed generation helpers read misleadingly. Every Retrofit service in the app declares its single endpoint method as faceSwap, even the services that turn an image into a video (luma-ray-img-2-video, veo-2-image2video) and the one that edits an image with gpt-image-1-edit. The call sites in videoSwap, videoSwapGoogleVeo2 and gptImage therefore all appear to do a face swap. Each method name should state what its endpoint actually does, and the local names should say what they hold, so the code is easier to follow and change. Behaviour must not change.

Right now videoSwap, videoSwapGoogleVeo2 and gptImage all follow the same steps. Each builds a JSON body, sets the x-api-key header, and calls post.faceSwap on a Retrofit service. If the response has a body, it writes the bytes to a file under the public downloads directory in a captureMe folder. The file name is built from a uuid plus a local that is declared as filename but only holds ".mp4" or ".png". So two names mislead a reader: the endpoint method, and the string that is really an extension.

The cause is probably that one service interface was copied to make the others and the method name came along unchanged. ApiServiceVideo posts to luma-ray-img-2-video, ApiServiceVideoGoogleVeo2 posts to veo-2-image2video, and ApiServiceGptImage posts to gpt-image-1-edit. None of these is a face swap. I will rename the method in the two video interfaces to imageToVideo and in the GPT interface to editImage. I will update the three call sites in this file to match. I could merge the two video interfaces into one generic service with a path parameter, but that changes how Retrofit builds requests and goes beyond a naming cleanup. Keeping three small interfaces and only renaming their method keeps the @POST paths and signatures the same.

In the same functions I will rename the local filename to extension, since the value is ".mp4" in the two video functions and ".png" in gptImage. The path it builds, downloadsPath/captureMe/uuid plus extension, ends up exactly the same. In gptImage the local prompt is just an alias of gptPrompt, so I will drop it and pass gptPrompt straight to jsonObject.put("prompt", ...). The log line just before it only prints source_img, so removing the alias does not affect it.

Renaming an interface method breaks every caller, so I need to search the whole project for any other faceSwap calls on these three services and update them. A real face-swap service may exist elsewhere with a method of the same name. That one should keep its name, so I must only rename calls made through ApiServiceVideo, ApiServiceVideoGoogleVeo2 and ApiServiceGptImage. Because Retrofit builds requests from annotations and not from method names, the HTTP requests should stay byte-for-byte the same. The only runtime risk is a call site I missed, and the compiler will catch that.

Tests should confirm that nothing changed in behaviour. With a mock web server, each of the three functions should still hit its own path. Each should still send the x-api-key header and a JSON body whose prompt comes from gptPrompt in the GPT case. A successful response should still be saved as uuid.mp4 for both video functions and uuid.png for gptImage inside the captureMe folder.